The password-change request builds its URL through a separate `prefix` local that is used only once. This extra step makes the code noisier than it needs to be. The URL should be built in a single expression, and the request sent and its handling should stay exactly as they are.

Right now the run method of ChangePasswordTask stores the result of AppConfig.getServerUrl(activity, "") in a local called prefix. It then uses that local exactly once, as the first piece of the concatenation that makes the UserPswEdit URL. After that the URL goes into HttpClient.get and the result is wrapped in ApiResponse. The intermediate variable adds nothing, so I want to fold the getServerUrl call into the url expression itself.

Order matters here. Evaluation still runs left to right: the server URL comes first, then the path, pageExtension, the URL-encoded old and new passwords, and getCommonParams(activity). So the resulting string and the number of calls should be the same as before. Nothing else in the method touches prefix, so nothing else needs to change. A test would check that the requested URL for given old and new passwords is identical before and after, and that success and failure still post a ChangePasswordResultTask with the status message.